The ChargingStation model still points at the old connector-summary and point-of-interest types. The rest of the charging code now uses the newer charging domain models, such as ChargingSession and ChargingHistory. The station model should expose connectors and points of interest through the current types so everything lines up and builds against one consistent model set.

ChargingStation currently declares chargePointConnectorSummary as a list of ChargePointConnectorSummary and pointsOfInterest as a list of PointOfInterest. Elsewhere the charging layer is moving to the newer model names. The repository returns ChargingSession and ChargingHistory, and starting a charge now takes a plugTypeGroup and an evseId instead of a charge point and connector pair. Leaving the station on the older types would mean two parallel vocabularies and probably mapping code between them. So I retype the two lists to ChargingConnector and ChargingLocationPointsOfInterest. I keep the defaults, arrayListOf() and emptyList(), and leave the other fields alone.

I also add an import of app.authentication.AuthenticationMethod. The portion I'm working in doesn't show where it's used, so I need to confirm it is actually referenced, probably in the class body. The Serializable contract depends on the new element types being serializable too, and I still need to check that. Every caller that reads these lists or builds a ChargingStation needs a look for property differences between the old and new types. A test should serialize a station that has populated connectors and points of interest and check the round trip. It should also check that default-constructed stations still get empty lists.